CustomTypefaceSpan.applyTypeface crashes when the paint has no typeface set or when the span's typeface is null. It should not throw. It should treat a missing typeface on either side as normal style, so the span can be applied to any paint.

Right now applyTypeface reads paint.typeface into a non-null Typeface and takes its style. It then computes the fake-style mask using typeface!!.style. The code's own comment says this throws when the paint has no typeface, and the !! throws when the passed-in typeface is null. Both are ordinary situations. A fresh Paint often has no typeface, and the span's typeface may not be set. So the method fails instead of degrading gracefully.

My fix is to make both inputs nullable and default each to Typeface.NORMAL. Treating absence as NORMAL is the natural reading: no style bits means no fake bold or italic comes from that side. For example, a null old typeface with any new one gives a fake of 0. A BOLD_ITALIC paint with a null new typeface still gets both fakes, matching the existing comment's example. I'll update the comment to describe the new behaviour. Tests should cover a paint with no typeface, a null typeface argument, both null, and the existing BOLD_ITALIC→NORMAL case producing fake bold and skew.